In the company monitor screen, the variable that tracks the selected vehicle is named as if it held a licence plate. It actually holds the vehicle ID (field "A"). The selection callbacks and the marker-switching helpers use the same misleading "plate" naming. This has already needed a note in the callback interface explaining that "plate" really means the vehicle ID. It is easy to pass a real plate where an ID is expected, or the reverse. The naming should say what the value is, and the screen's behaviour must stay exactly as it is.

The activity keeps one field, `currentPlate`, that stands for the vehicle the user is looking at. Every place that sets it uses an ID, not a plate. It is set from `getString("A")` on the first vehicle of the list, from `optString("A")` when paging through a fragment group, and from the `result` callbacks of `selectReslut`. It is then used as the key into `mapPlate`, `mapType`, `VehInfo` and `realData`. It also goes out as the `"vehid"` and `"vehicleid"` intent extras. The real plate is obtained through lookups keyed by it, such as `mapPlate.get(currentPlate)` or the `"C"` field of `VehInfo.get(currentPlate)`, so the name of the field is wrong. The `SelectReslut` javadoc already says "plate 实为车辆 ID（A）", which confirms this.

The fix I want is a pure rename. The field becomes `currentVehicleId`. The parameter of the single-string `result` in both anonymous `SelectReslut` implementations becomes `vehicleId`, and so do `centerPlate` in `switchSubscript` and `center_plate` in `switchMarker`, together with its `@param` doc. The interface itself gets the same parameter name, and its javadoc no longer has to warn that the name lies. Java parameter names are not part of the method signature, so the implementations still satisfy the interface. I considered a smaller option: keep the field name and add more comments, as the interface did. But the field is read in dozens of places, and a comment next to the declaration does not help anyone reading `mapPlate.get(currentPlate)` a thousand lines further down.

Some things must stay exactly as they are. The intent extra keys `"vehid"`, `"vehicleid"` and `"plate"` are read by other activities, so I only change the variable that is passed, never the key. `CarID` is still assigned from the same value in `switchMarker`. Inside `switchMarker`, the field is re-set from `realData.get(...).optString("F")`. In the info-window address callback it is compared against `json.optString("F")`. So "F" in the real-time data is probably also the vehicle ID, and the rename fits there too, but I will keep the field read as "F" unchanged. I will also leave the three-argument `result(String plate, String vehicleID, int amount)` overload alone. There the first argument may really be a plate, and renaming it without checking its callers would just move the confusion somewhere else.

There are edge cases in the existing behaviour that I am not touching. Many lookups such as `mapType.get(...).contains("A5")` and `realData.get(...).opt(...)` would throw if the map has no entry for the current ID. In the `ivLocation` tag handling, `tag.equals("Peo")` is reached when `tag` is null but `marker` is not. The rename keeps every one of these expressions the same apart from the identifier, so nothing there gets better or worse. Those belong in a separate change.

Other files may use these names. The `SelectReslut` interface is updated with this change. Any other implementers of the single-string `result` still compile unchanged, because only the parameter name differs, but renaming their parameters too would be consistent, and the callers are worth a look for the same reason. I should also search the project for any other `currentPlate` references, such as in fragments or adapters, in case the field is reached from outside, although it is private here.

Since behaviour should not change, a test should pin down the visible outputs, not the names. Selecting a vehicle through the search result should centre the marker on that vehicle's `realData` coordinates. The path, detail and AR intents should carry the ID under `"vehicleid"`/`"vehid"` and the `mapPlate` value under `"plate"`/`"vehicle"`. The terminal-type checks should still block A5 and KM types exactly as before.